Three problems in the main window. Choosing Preferences from the menu does nothing, so users cannot reach the configuration settings. The help text for the second and third path choices is swapped, so the "home directory" and "started from" descriptions label the wrong choices. The Jar Info group at the bottom is too short to show its contents comfortably.

The Preferences menu item has a selection listener with an empty body, so clicking it has no effect. The fix is to build the configuration screen on the current display and open it from that handler. That configuration screen probably already exists and takes a Display; I still need to confirm that and how it behaves when opened. The pathInfo array holds descriptions indexed by the selected path option: temp directory, then startup directory, then user home. The path options appear to be ordered temp, home, startup, so I swap the last two strings rather than reorder the options. Reordering the options could disturb saved settings that store an index. I should check where lblPath reads pathInfo to confirm the indexes line up.

The Jar Info group is attached with a top offset of -136 from the bottom, which leaves too little room. Moving it to -260 keeps the -6 bottom offset and the left and right attachments unchanged. The tests now look up Label, CLabel and Combo controls, so a test could select each path option and check the label text, and check that Preferences opens a shell.